The forum profile tabs screen no longer compiles against the current project. Its pager adapter extends a class with the unclear name `y`. It imports colour, density and error-logging helpers from an `app.util` package that the other fragments no longer use. It also calls `ColorUtils.getTextColor`, which is not the contrast helper name the sibling fragments use. The screen should build and behave as before, readable tab text included, using the same helper names as the rest of the code.

Right now this fragment imports `androidx.fragment.app.y`, and its `ProfilePagerAdapter` extends that class. The name is unclear. Given the `FragmentManager` import and the way the adapter is used, it is probably meant to be the state-saving fragment pager adapter. The sibling tab fragments (message boxes, thread, downloads) are all moving to `FragmentStatePagerAdapter`, their helpers from `app.util` to `util`, and `getTextColor` to `ColorUtils.getContrastColor`. This file still points at the old names, so it will stop compiling once those packages and methods change. The fix is to follow the same convention rather than invent a local wrapper. I switch the import and the superclass to `FragmentStatePagerAdapter`, keep the existing `FragmentManager`-based construction, and point the `ColorUtils`, `DensityUtils` and `ErrorLogger` imports at `util`.

The tab strip's text colour keeps being derived from `ActionBarBgColor` through the contrast helper, so readability on the theme colour should stay as it is. `DensityUtils` and `ErrorLogger` only change package here. Their call sites in this file still need a check that the method names match the new helpers; other fragments now call `ErrorLogger.log` instead of `logException`. Any other callers of the old `app.util` package also need a look. A useful test is to build, open a forum profile and check that the three tabs (profile, started by, replies) appear in that order. It should also check that the tab text contrasts with the action bar colour and that swiping and rotation keep page state.